Folders take their storage path straight from their display name. A name typed the way users actually type it, with spaces such as "Home bills", ends up inside a path. Folders should get an identifier-based path the way documents do, keep their name only for display, and record when they were created. Moving a folder or document must keep working with these paths.

Today `DocumentRepository.createFolder` builds the folder's path by resolving "$name/" under the parent. So the user's name, spaces and all, becomes a path segment, and the folder gets no `lastModified` value. I'll give each new folder a random UUID segment, the way documents already get an id, and stamp `lastModified` with the current time. Just escaping or slugging the name would still tie the path to the name, and a rename would then re-path the folder. That coupling is what I want to drop.

`moveDocument` also re-paths by `name`, and that breaks once path and name differ. Both the folder branch and the document branch should carry over the last segment of the existing path. For that `Path` needs a public `segments()` accessor over its lazy split. In the navigator test I'll create "Home bills" and check that `lastModified` is positive. The listing should still show the display name, and `folderExists("home bills")` should still hold, though that check probably matches on name and is worth a look. In the drag test I'll use a spaced document name, "Bank statement", to cover a move.